SearchResultActivity's view injector still looks up its views through `finder.a(...)`. Other injectors in the project use the Finder's named lookup, `findRequiredView`. The search result screen should bind its back button, title, cart button, right text and content frame through that same required-view lookup, so it matches the rest of the injectors and works with the Finder they use.

Right now `inject` in SearchResultActivity$$ViewInjector gets each view with `finder.a(source, id, description)`. It casts the result to ImageView, TextView, ImageButton, TextView and FrameLayout. It also attaches a click listener to the back button that calls `goBack2`. Injectors for other screens, like TuiMoneyReqActivity and WuliuActivity, are also moving off `a` onto `findRequiredView`. ModifyNameFragment and MyOrderFragment already call `findRequiredView`. So `a` is probably no longer the name the Finder exposes, and this file needs the same rename. I will only swap the method name. The ids (`iv_back_fragment`, `tv_title`, `iv_cart`, `tv_right`, `fl_content`), the description strings, the casts and the `goBack2` listener all stay as they are.

The fragment injectors are also changing their ids to snake_case, but this file already uses snake_case, so no id changes are needed here. Any other injector still calling `finder.a` needs a look. A test should inflate the search result layout, confirm all five fields are bound non-null, and confirm that clicking the back button calls `goBack2`.